Two tests in DeliveryOrderTest, the one showing that the order's Confirm waits for its offer and the one showing that an order opened again waits for its own offer, each repeat the same scaffolding. Each starts the API server, creates an offers latch, signs in a cash-paying sender, opens the booking screen and defines the "Confirm delivery" disabled check. Each then releases the latch, tears the activity down and stops the server in a finally block. That copy is long, easy to get subtly out of step, and hides what each test checks. I want both tests to read as just their steps, with identical behaviour and cleanup.

Both tests open the same way. They call ApiServer.startForApp(), create a CountDownLatch of one for holding "POST /v1/offers", call signInPayingCash with a per-test user id ("sender-16o" and "sender-16q"), and call startBooking() to get the BookingActivity. Each then defines a local confirmDisabled() that looks up the node whose text is "Confirm delivery" and checks for SemanticsProperties.Disabled in its config. Both end with the same finally block. It counts the latch down, so a held offers request never leaves the server blocked. It then pauses, stops and destroys bookingController, idles the main looper and stops the server. Only the middle differs. The first test holds the offers before goToDelivery, asserts Confirm is disabled, releases the latch and waits for it to enable. The second goes to delivery, waits for Confirm, goes back, changes the destination, holds the offers, and asserts Confirm is disabled on the reopened order.

Nothing is broken. The cost is duplication. About a dozen lines of setup and teardown are copied into each test, and any further test about Confirm and offers would copy them again. If one copy drifted, for example by forgetting the latch release before stopping the server, a hung request could stall the suite in only that test.

I'll pull the shared part into a private helper near the other private helpers such as texts and node. It takes the user id and a block. It owns the server, the latch, the sign-in, the activity start and the finally cleanup, in the same order as today. It passes the block the activity, the server, the latch and the disabled check as a function returning Boolean. I considered moving this into JUnit @Before and @After methods, but the sign-in needs a per-test user id, and other tests in the class probably don't want a server started for them. A helper scoped to these two tests keeps the rest of the class unaffected. Handing the latch to the block instead of holding offers inside the helper matters because the tests hold it at different moments: before the first goToDelivery in one test, and only after going back and changing the destination in the other.

Each test then becomes an expression body that calls the helper with a lambda. The first test doesn't need the activity, so it ignores that parameter with an underscore. The second ignores nothing. The disabled check becomes a lambda parameter instead of a local fun, but it still reads through the current activity each call, so repeated checks after recomposition behave as before.

One subtlety concerns the first test's last statement, the idleUntil that waits for Confirm to become enabled. As the final expression of a block expected to return Unit, the compiler will probably try to infer idleUntil's type argument from that expected type instead of from the takeIf result. So I'll give it Boolean explicitly. The second test ends with assertTrue, which already returns Unit, so it needs nothing.

No production code changes, and no other tests need touching. The check is that both tests still pass and mean the same thing. The first must still see Confirm disabled while the offer is held and enabled once it is released. The second must still see Confirm disabled on the reopened order while its own offer is held. The finally path must still release the latch and stop the server even when an assertion fails.